The app logs the full body of every HTTP request and response it makes through OkHttp, in the application component and in the Retrofit factory. That floods the log with payloads, including user data, and the logging work slows large transfers. HTTP traffic should stop being logged in every place the app builds a client.

Today `ApplicationComponent` makes an `HttpLoggingInterceptor` in two places, once while wiring `ApiServiceFactory` and once inside `buildHttpClient`, and sets both to `Level.BODY`. `RetrofitFactory` also sets its `loggingInterceptor` to `BODY`. At that level OkHttp writes headers and complete bodies for every call. The interceptors are probably added to the client chains, so every caller pays for it. I could remove the interceptors, but `ApiServiceFactory` takes one as a constructor argument. Dropping it would mean changing that signature and every caller, which is a larger and riskier edit.

Setting each instance to `Level.NONE` keeps the wiring as it is and stops the output. Someone debugging locally can still turn it back on by changing one value. I have to change all three sites together, because any one left at `BODY` keeps logging. A good check is that a request through each client path writes nothing from the logging interceptor, while timeouts such as the one-minute connect timeout and the behaviour of `CopyRequestInterceptor` stay the same.